The cash-out switch API implementation declares its return type with an unclear RxJava type name, `b_2`, which hides what it returns. It should use RxJava's `Observable`, so it reads plainly and stays consistent with the `CashOutApi` interface and the other remote sources.

Right now `CashOutApiImpl` imports `rx.b_2` and declares `getCashOutSwitch()` as returning `b_2<CheckCashOutResponse>`. The method body sets the fixed business id "cashOutSwitch" as the first argument of the request. The name `b_2` says nothing about what comes back. Since this class only overrides `CashOutApi`, the interface has to move to `Observable<CheckCashOutResponse>` at the same moment, or the `@Override` stops matching. The other files that import or name `rx.b_2` should be switched in the same pass so the codebase doesn't mix two names for the same type.

I'm only changing the type name in the import and the signature, and I'm leaving the request logic alone. The value returned from the `ObvoLioApi` call probably also needs to be typed as `Observable`; that still needs a look. The things to verify are that the project compiles and that `getCashOutSwitch()` still sends "cashOutSwitch" as its first argument.